The inviter screen's view callbacks use one-off names (showInviter, onInviterUpdated) that don't match the generic onSuccess/onFinish style implementers expect. Rename them so the contract reads consistently, without letting them collide with the account-edit screen's own success callback.

Today InviterPresenter checks the looked-up superior info. When it is non-null and carries a non-empty inviter id, it calls view.showInviter with the id and nickname. Otherwise it calls errorView with the "nonexistent mobile number or code" message, code 0, rawData and apiTime. After a successful update it calls view.onInviterUpdated, guarded by a null check on view. I rename these to onSuccess(id, nickName) and onFinish on InviterContract.View2 and leave the branching and error path as they are.

The catch is that AccountEditActivity already has onSuccess(String email, String nickName), which has the same signature. If that class implements View2 as well, now or later, one method would silently answer both callbacks. So I rename the account one to updateUserInfoSuccess and update its contract and caller, which still need a look. Every other View2 implementer also has to be renamed. Tests should pin three things: a non-empty id reaches onSuccess with the id and nickname, a null or empty id reaches errorView with code 0, and an update success reaches onFinish only when the view is attached.